The current-conditions card on the main weather screen is out of step with the main view model and the screens it opens. It still calls the older accessor names for current conditions, daily forecast, alerts, minute-cast, winter-cast and the location's time zone. It also refers to an old alert text view in its layout binding and uses an old entry point on the alert activity. The other condition holders have moved to the main view model's live-data accessors, so this card needs to match them for the project to build and for the card to keep updating and opening alerts.

Right now CurrentConditionsHolder subscribes to the view model through getCurrentConditionData, getDailyForecastData, getAlertsData, getMinuteCastData and getWinterCastData. It asks for the location's time zone with getTimeZoneBean so it can pick the daily forecast entry for the current local day. It writes the first alert's description into binding.tvAlertDesc, and on tap it calls AlertActivity.start with the context, the current LocationModel and the alert list. The sibling holders now read from WeatherMainViewModel through names containing LiveData, plus getTimeZone. SunMoonHolder already uses getTimeZone for the same job, so I'm fairly sure this card refers to names that no longer exist.

The fix is to point each call at the current accessor and change nothing else. I map the five observers to getCurrentConditionLiveData, getDailyForecastLiveData, getAlertsLiveData, getMinuteCastLiveData and getWinterCastLiveData. The time zone lookup becomes getTimeZone, and the null checks on the bean and on toTimeZone() stay as they are. The alert label in the layout binding is now tvAlert. The alert activity's entry point is launch, with the same three arguments. I could add forwarding methods with the old names to the view model, but the rest of the holders are being renamed directly. Aliases would leave two names for the same thing, so I won't add them.

The behaviour around these calls should not change. The LOADING branch still needs non-empty dailyForecasts before it takes index 0. The alert layout is still shown only when the list has entries, and set INVISIBLE otherwise. The click handler still casts getLocationLiveData().getValue() to LocationModel. I still need to check a few things elsewhere: that the layout really exposes tvAlert, that AlertActivity.launch takes the same parameter order, and that getTimeZone returns a TimeZoneBean. If the winter-cast or minute-cast live data now carry a different Resource type, the method references would stop compiling.

A test should confirm a few things. First, the holder builds against WeatherMainViewModel. Second, a forecast emitted while loading picks the entry for the current day in the location's time zone. Third, a non-empty alert list shows the layout with the first description. Last, tapping the alert opens the alert screen with the current location and alerts.